When the speed-up game screen is closed while its background worker is still setting up, after the speed-up has been reported but before the start animation runs, the VPN service still gets started. Closing the screen early should cancel the speed-up quietly, with no service started and no crash.

Today the speed-up screen hands the work to a background worker. The worker reports the speed-up to the server as a report with type 2, then asks the main thread to run the start animation. That animation probably leads to starting the flow service. If the activity has been destroyed in between, the queued step still runs against a dead screen and starts the VPN for a game the user has left. The fix belongs in the screen's lifecycle. Once the screen is destroyed, queued callbacks from the worker should see that and do nothing. Stopping the worker thread by itself is not enough, because the report has already gone out and the main-thread step is already queued.

The test signs in a member and installs the game. It creates the screen without resuming it and waits until the type-2 report reaches the store. It waits a little longer so the worker's request is pending, then destroys the screen, idles the main looper, and asserts that no service was started. The service's own teardown changes separately so that a stopped service really ends its loop.